In the project screen, after a group is deleted, the groups below it and their items move up, but their buttons still act on their old place in the list. Deleting the group that is now first, or editing an item inside it, reaches the wrong group or runs past the end of the list. Every group row and item row should act on the place it has now, so edits and deletes reach what the user tapped.

GroupAdapter is built from a list of Group objects and Kotlin callbacks: delete takes a group index, and edit takes a group index and an item index. My guess is that the row binding captures the position handed to onBindViewHolder inside its click listeners. The same probably holds for the nested item list, which would capture its parent group's position as well. removeGroup most likely sends a targeted removal notice, and that does not rebind the rows below. So after group 0 goes, the row that shows the old second group still reports 1, and its items still report group 1. Calling notifyDataSetChanged from removeGroup would hide the problem, but it drops the removal animation and rebinds everything. I would rather read the position when the click happens: the holder's current adapter position for the group. For item rows, I would ask the enclosing group holder for its position at that moment, not keep a stored number. If that lookup returns NO_POSITION, for example while the row is animating out, the click should do nothing and not pass on a bad index.

The test needs two groups with two items each, bound in a RecyclerView. It removes group 0 and lets the looper run past the removal animation. Then it taps delete on the row now at position 0, and taps edit on that row's second item. The recorded calls must be exactly "delete 0" and then "edit 0,1". That pins down both the group index and the group index reported from inside the nested item list.